Confirming the dialog that BookCategoryConfirmListener handles runs the wrong action. It changes the book's category when the user is confirming a permanent delete. The dialog's positive button should permanently delete the book identified by the captured string, so the confirmation matches what the user agreed to.

Today BookCategoryConfirmListener stores an activity and a string from its constructor and, on any click, calls changeBookCategory with that string, ignoring the button index. Other listeners in this package have the same mismatch between dialog and action. BookDeleteListener calls deleteBook where makeUsedBook is meant, and the status, reason and action listeners need writeOff, writeOffBook, restoreLostBook, unblockBook and restoreVoidBook. So this is one of a set of miswired callbacks, not a single typo. I keep the class and its fields as they are and only change the call to permanentDeleteBook. I also update the doc comment so it names the method that actually runs.

The activity needs a permanentDeleteBook method that takes the string, and I still need to confirm it exists with that signature. The listener still ignores the button index, so it should only be attached to the confirming button. A test should click the dialog and check that permanentDeleteBook gets the captured string and changeBookCategory is not called.